On the My Gifts screen, pulling up to load more on a tab that has not received its first page yet leaves the load-more spinner spinning forever. The screen also crashes when the activity is recreated. Both should work: the spinner should go away and recreation should succeed.

In the response handler, MyGiftFragment branches on page. When page is 1, success calls only mTrflayout.finishRefreshing(), and failure does the same. Only later pages call finishLoadmore(). If the user starts a load-more on a tab that has no data yet, such as an empty tab, the request that goes out is still for page 1. The answer then closes only the refresh indicator, and the load-more state of the TwinklingRefreshLayout never ends. So in the page-1 branch I'll finish the load-more too, on both success and failure. Ending an indicator that isn't active should probably be harmless, though I should check that.

Recreation fails because the fragment only has a constructor that takes a GiftDataBean. Android re-instantiates fragments reflectively and needs a public no-arg constructor. I'll add an empty one. Then flag keeps its default after restore, so moving the status into arguments is probably worth doing. Tests should cover load-more on the empty tab (the spinner's translation returning to 0) and activity recreate.